The password-reset and login screens use local variable names that are hard to read or misspelled. Examples are `mpaswd2String` for the new password, `usename` and `nsuname` for the stored username, and `mq` and `absBaseRequest2` for request objects. The one-pass callback is also reached through a second alias name instead of its real class name. Anyone reading or reviewing these flows has to decode the names before they can follow the checks. The names should say what each value is and the alias should go away. No user-visible behaviour, toast text, reported event or request parameter may change.

In the new-password submit handler, the first field's text is read into `mpaswd2String` and compared to the confirmation field. The stored username from the "xqhy_sp_login" preferences is held in `usename` and compared to the new password. In `sendSubmit` the `SetNewPasswordRequest` sits in `mq`. Across the flows the same stored username is also called `nsuname`, and a config request is `absBaseRequest2`. None of these names is wrong in behaviour, but they are misleading: `mpaswd2String` suggests the second password field when it actually holds the first.

I will rename to plain names: `newPassword`, `userName`, and `request`. I will also call `OnePassCallback` directly and delete the `YiDunOnePassCallBack` typealias. I considered keeping the alias for compatibility. But it only adds a second name for one class, so I am removing it. Before deleting it I still need to search the whole project for other uses of `YiDunOnePassCallBack`. Every rename is local to its function, so nothing outside changes. The only non-local part is the typealias, which is why that search matters.

Edge cases stay as they are. A missing username still defaults to "" and still cannot match a password that passed the earlier checks. The username comparison still reads `editNewPwd` directly rather than the new local. The request still posts `password` and `newpassword` from the two fields. A test should pin down three things. Mismatched fields still show the "input_new_pwd_error" toast and send the mismatch event. A password equal to the stored username is still rejected. The submit request still carries the same parameters. Beyond that, compiling is the main check for the alias removal.